The screens that serialise and read back JSON lists still use the project's own generic type-capture helper. We want them on the standard Gson type token instead. Dashboard counts, symptoms and prescriptions should still serialise and deserialise to the same element types as before.

In SplashScreenActivity, once the month-count response is judged successful, the code builds an anonymous TypeReference of List<PojoDashboardMonthCount.ResponseDatum> and calls getType(). It then throws the result away and calls jsonParser.toJson on the response data with no type. DashboardActivity and TreatementAddTreatementActivity use the same helper, and there the Type does matter for fromJson and toJson. Since JsonParser probably wraps Gson, the natural fix is Gson's own TypeToken, which captures the generic type through the same anonymous-subclass idiom. So each call site only needs a new import and a new class name, not a rewrite. I'll keep the splash screen's unused getType() call as it is and not bundle unrelated cleanup into this swap.

I still need to confirm that JsonParser's toJson and fromJson accept a plain java.lang.reflect.Type, and whether anything else still imports unnamed.TypeReference before it can go. A test should round-trip the dashboard count list through the "Dashboard count" string. It should then check that the decoded elements are real ResponseDatum objects, not generic maps.